The OkHttp callbacks in OtaUpdateChecker name their parameters arg0 and arg1. That makes the failure and response handling hard to read, and it does not match the rest of the codebase. The callback parameters should have descriptive names, and behaviour should stay exactly the same.

In checkFwNewVersionOta, the anonymous OkHttp callback's onFailure takes (Request arg0, IOException arg1) and passes arg1 to AppLog.warnWithTrace. onResponse takes (Response arg0), reads arg0.body().string(), and if reading the body throws an IOException it calls onFailure(arg0.request(), e). The arg1 name is especially confusing next to that e in the catch block, since both hold the same kind of exception. I'll rename them to request, e and response. These are the names OkHttp's own interface uses, and the same cleanup is being applied to the other HTTP clients and helpers, so the code ends up consistent.

This is a pure rename, so nothing about the logic changes. One thing to watch is shadowing. In onResponse, the catch variable e lives in its own block and does not clash with onFailure's parameter. The new name response doesn't collide with any local I'm aware of, but I still need to check that the Runnables posted to mainHandler don't reference the old names. No new test is needed. The existing OTA-check behaviour, where a body-read failure routes to onNoNewVersion, should simply still pass.